Callers of our shared list helpers keep writing the same conversions inline. They copy a List into an ArrayList so a Bundle or Intent will take it, unbox a List<Integer> into an int array, and wrap a possibly null array as a list. We want these gathered in the list utility class so call sites stay short and behave the same way.

ListUtils already holds static list helpers, so small conversions belong there. There are three. Bundle and Intent extras want an ArrayList, not any List, so I copy into a new ArrayList, and I keep null as null so a caller can still put nothing and the reader sees null. Unboxing a List<Integer> into an int array is a plain loop. It throws on a null list or a null element, which I leave as is rather than inventing a default. Wrapping an array returns an empty list for a null array and Arrays.asList otherwise, which needs the Arrays import.

Arrays.asList is fixed-size and writes through to the array, and the empty list is immutable. Callers should only read the result. The callers elsewhere that switch to these helpers probably still need a look.

Tests should pin down three things. Null in gives null back from the ArrayList copy. A null array gives an empty list. Order and values survive the int conversion.